In the privacy policy and user agreement lookups, the "oppo" branch assigns a hard-coded URL to a local variable and then checks whether it is empty before using it. That check can never fail, so it is noise. The branch should simply assign the OPPO URL, matching the vivo branch.

Both URL getters in PrivacyPolicy work the same way. When the channel is "vivo", they set value directly to the vivo address. When the channel is "oppo", they store a string literal in oppoPrivacyProtocolUrl and then guard it with !TextUtils.isEmpty. A non-empty literal always passes that guard, so the variable and the condition add nothing. The user-agreement getter also reuses the name oppoPrivacyProtocolUrl, which makes it look like it deals with the privacy URL. I'll assign the literal directly, the same way the vivo branch does, rather than keep the guard in case the URL becomes configurable later. If that day comes, the check can be brought back next to the real source.

Behaviour does not change: each channel still returns the same address. The default value for any other channel comes from code above these branches, which I'm not touching. This is part of a small cleanup pass that also covers dead code and variable naming elsewhere. A test should call each getter for "oppo", "vivo" and one other channel and check the returned URLs.